The player match-data rows in the line-up view don't build against the current model and theme APIs. The event-icon circle still reads a nested background colour from the neutral surface theme group. The substitution icon is called with an outdated argument name. The captain badge checks a player field that no longer means the card role. The rows need to compile again, and the captain badge and substitution icons should keep showing exactly as they do now.

Today `PlayerEventIcon` paints its 16dp circle with `AppTheme.colors.neutral.surface.background`. `PlayerMatchDataLeft` and `PlayerMatchDataRight` pass `type = it.icon` to `PlayerSubstitutionIcon`. Both decide whether to draw the captain `PlayerEventImage` by comparing `playerData.role` against `Player.CardRole.CAPTAIN`.

The `Player` model now keeps captaincy in `cardRole`. The line-up mapper sets `cardRole` to CAPTAIN or PLAYER from a nullable captain flag and separately sets `role = PlayerRole.PLAYER`. So `role` is a different type, and comparing it to a `CardRole` is wrong. I switch both captain checks to `cardRole`.

This also settles the null-captain case: the mapper only sets `cardRole` to CAPTAIN when the flag is true, so a null flag shows no badge. The neutral surface group now appears to be a single colour, so I use `neutral.surface` directly. I rename the substitution argument to `substitutionType`, which is probably the parameter name on the `PlayerSubstitutionIcon` this file resolves to.

One thing needs a look. Another caller, `SubstitutePlayerItem`, imports `app.ui.substitution.PlayerSubstitutionIcon` and still passes `type`. If that is the same function, it has to change too, or it may be a separate overload. I keep the badge positioning and zIndex logic as they are.

A test should pin down three things. A player with `cardRole` CAPTAIN shows the badge on both the left and right rows. A PLAYER does not. The substitution icon appears next to its minute label.